CommandDispatcher cannot be built by callers, because its constructor is private. Once it does get a command, it hands the same command and screen to the listener again and again, since the queued entry is never taken off. Each command should reach the listener exactly once.

Right now the constructor of CommandDispatcher is private, so nothing outside the class can wrap a listener with it. The same goes for SerializedCommandListener. In run(), the dispatcher reads the head of commands and displayables with get(0) inside the synchronized block and then calls listener.commandAction. Because get(0) leaves the entry in the CircularBuffer, the loop sees a non-empty queue every time and delivers the same pair forever. Switching to remove(0) takes the pair off while the lock is held. I am assuming CircularBuffer.remove returns the removed element, so I still need to check that.

I make both constructors public instead of adding a factory method, since the null check already lives there. The test should create one dispatcher and one AsyncCommandListener, fire a single command at each, wait, and confirm exactly two deliveries came in, one from each.